The search-data callback on the launch screen calls helpers on LaunchActivity by names the activity does not expose, so the build breaks there. It should go through the accessors LaunchActivity actually offers, and startup should behave as before: launch page or default country, then locale and Distil setup on every path.

Right now SearchDataHandler reaches into LaunchActivity through static calls named setLaunchPageFragment, getLaunchPageFragment, applyDefaultCountry and startDistil. LaunchActivity has static bridge methods in the synthetic form, such as access$initializeSession. So these calls probably don't resolve, and the Distil step is probably named initializeDistil, not startDistil. I'll check that each target exists. I'll point the handler at access$setLaunchPageFragment$p, access$getLaunchPageFragment$p, access$applyDefaultCountry and access$initializeDistil. I won't add plainly named static wrappers to the activity, because the handler belongs to the same family of callbacks that already use the access$ form.

The behaviour must not change. When the launch page hasn't been shown yet, the handler builds it with NoOpAction and StartMainActivityRef, stores it on the activity, and reads it back into containerLaunch. The setter and getter have to refer to the same field. AndroidUtils.setLocale and the Distil call still run after either branch. A test should pin down three things: containerLaunch holds the stored fragment on the first run, the default country is applied otherwise, and Distil initialization runs on both paths.